The PC widget picks its full layout at too small a size. From 3 × 2 cells up it shows the full view, but at that size the controls are too small to tap comfortably and the PC's name gets cut off. When the launcher reports no size, the widget also assumes 4 × 2 rather than the size it declares. The full layout should appear only where every part has room, and the no-size case should match the declared size.

Today `sizeDp` turns the launcher's min width and height into cells as roughly (dp + 30) / 70, and returns 4 to 2 when the options are missing or zero. `build` then chooses `pcw_full` once cols >= 3 and rows >= 2. That threshold is too low. At 3 × 2 the full layout gets a frame that crowds the lock, display, awake, remote and clip buttons and squeezes the name. Raising the threshold to cols >= 4 and rows >= 3 keeps the full layout only where it fits. The fallback should be 4 to 3, which I take to be the size declared in the provider XML, so a launcher that reports nothing still gets the full layout. I'd rather not change the dp-to-cell formula. That would shift every launcher's result and would not deal with the root cause, which is the threshold.

The tests need new sizes. The compact case at 110 × 40 dp still works, but I'll use 180 × 60, which is a clearly compact size under the new rule. The full case at 250 × 110 now counts as one row short, so it moves to 250 × 180. The key test reads minWidth and minHeight from `pcw_provider` and feeds them in as options. It then lays the view out at that pixel size with native graphics, checks that each control is at least 24 dp in both width and height, and checks that the name's text fits inside the view's width minus its padding.